The generated binding classes, including ActivityMemDetailsBinding, call `f_2.d()` from the databinding package at the start of their convenience `inflate` and `bind` overloads. That name is unclear, and readers cannot tell what the call is for. These call sites should instead use the public, readable databinding API for fetching the default component, so the bindings are understandable and build against the standard library surface.

Right now each single-purpose overload, meaning `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, calls `f_2.d()` from `androidx.databinding` and ignores the result. It then forwards to the overload that takes a component and passes null. From the calls and the import alone I cannot say what `f_2.d()` does. The comments beside the calls say these overloads pass null as the component, and this matches `DataBindingUtil.getDefaultComponent()`. So I will call that public method instead and switch the import to `DataBindingUtil`. The call stays a statement with no use of its return value. The forwarding with null stays the same, and so do the existing comments.

I am not going to remove the call or pass the default component through. That would change how these overloads behave, and I only want the name to be clear. The same fix applies to every binding class. Some of them use the fully qualified `androidx.databinding.f_2.d()` and have no import, so I will write those out fully qualified too. I still need to search the project for any other use of `f_2` before removing references to it. The code should compile, and a simple test that inflates and binds one of these layouts would confirm the overloads still return a non-null binding.